The series search screen does not use the shared VOD search fragment. Its base class sits directly on the general fragment base, so it misses the shared filter keyboard, result grid and header-event handling. The shared fragment also no longer fits the codebase. It exposes its hooks as getter functions, while the series screen overrides properties. It references classes that have moved. Its language and genre pickers show a fixed list instead of the filters the server sends. The goal is for series search to run on the shared search fragment, with pickers that reflect the server's filters.

Today SharedVodSearchFragment builds its VodAdapter in onCreate from getRequestManager() and getSearchResultCallback(). It handles header actions, for example adding ChangeTime's time to AppConfig.timeOffset and sending Action.Reset through getMainViewModel() on RefreshLogin. In setup() it configures vodFilterKeyboard with named arguments. The language and genre lists come from FilterOptions, passed through ViewAnimations.toItems. The series screen does not use any of this, because BaseSeriesSearchFragment extends BaseFragment directly. SeriesSearchFragment already overrides glide, mainViewModel and onItemClick as properties, and it expects onFiltersChanged-style callbacks. So the shared contract and its subclass disagree on shape as well as on ancestry.

I'm making the subclass's shape the contract. The abstract hooks become abstract vals: glide, mainViewModel, onItemClick, onFiltersChanged, and onRetry in the slot that clearFilter held. I could instead keep the getter functions and add bridging overrides in every subclass. That would duplicate each hook and leave two names for the same thing, so I'm not doing it. I'm also aligning with the base fragment: the binding inflater becomes a getBindingInflater() override, and setup() becomes setupView(). The imports move to where those types now live: vod.VodItem, actions.ActionEventListener, logging.AppLogger and app.config.ServerTime. BaseSeriesSearchFragment then extends SharedVodSearchFragment. In its onAttach it should call super.onAttach instead of setting mCalled itself, so the shared base's attach logic actually runs.

For the pickers, I'll read mainViewModel.uiState.value.mainResponse at view setup. I'll map its languageFilters and genreFilters into LanguageKeyboardFilter(name, id). Each list may be null, so orEmpty() keeps setup from failing and leaves an empty picker. The response is read once when the view is set up. If it has not arrived by then, the pickers are probably empty until the view is recreated; that still needs a look against how the main screen gates navigation. setupList is called positionally, so I'll double-check the argument order against its signature. The slot that clearFilter filled now gets onRetry, which runs when the result grid reaches its last item. I need to confirm that is what setupList does with that parameter.

Construction order matters. The adapter is still built in onCreate, before any view exists, so glide and onItemClick must be usable at that point. glide is injected on attach, and onItemClick is a property initializer that only touches findNavController when invoked. Both should hold. Any subclass that derives these vals from view state would break here.

The header handling keeps its behavior under the new names. ChangeTime still accumulates into a global offset; it now goes to ServerTime.offset, which takes the event time converted with toLong(). RefreshLogin sends Action.Reset.instance to the main view model. Other subclasses of the shared fragment besides series search probably exist and will need the same property-style overrides. I'll go through them all before considering this done.

A test should check four things. Repeated ChangeTime events add up in ServerTime.offset. RefreshLogin emits the reset action on the main view model. The filter keyboard receives language and genre entries whose names and ids match the main response's filters, and gets empty lists when those are null. Finally, the series search fragment, attached normally, creates its adapter with the injected glide and its onItemClick, and reaches setupView without crashing on uninitialized properties.